The link editor screen no longer builds against the current link model. The model is now a Kotlin data class with properties, but the editor still calls Java-style accessors on it: getLinks(), getMacAddress(), getTriggerType(), setReadOnly(...), setOwner_id(...), getTriggerDeviceName() and others. Its calls to the two-button confirmation dialog and to the error alert also no longer match the helpers they go through. The editor should build and behave exactly as before: creating and editing links, adding, replacing and removing actions, ownership checks, the five-action limit and the error alerts.

The editor reads and writes the link model everywhere. It opens trigger screens by trigger type and MAC address. It keeps the action list in step with the adapter, copies the trigger id and enabled flag onto a newly chosen trigger, and clears the read-only marker before an update. It does all of this through getter and setter calls on MyLink. Now that MyLink is a Kotlin data class with plain var properties such as links, macAddress, triggerType, triggerId, title, value, owner_id and isReadOnly, the only fix that fits is to switch every call site to property access. Adding Java-style wrapper methods back onto the model would be the other option, but it would undo the point of the conversion.

Most of the renames map one to one. getTriggerDeviceName() is the exception: the matching property is deviceName, so I need to check that this is the name that ends up in tvTriggerDevice. isReadOnly is assigned null, which means it has to be a nullable property. macAddress and triggerType are used with isEmpty() and length, so they have to be non-null strings. If the model declares either of these differently, the build will tell me.

Behaviour must not shift, and the action list needs the most care. receiveAction replaces an action in place using the index of the first entry with the same MAC, appends new actions, and calls notifyItemInserted with the list size. The swipe handler removes items from the same list. When editing, receiveTrigger hands the old link's list instance to the new trigger. All of this relies on links returning the live mutable list and not a copy. A var property backed by the MutableList does exactly that, so the adapter, which got that same list through submitList, stays in sync. The limit logic also stays as it is. More than four actions dims ivAddThen to 0.3 and disables it. An empty list hides the add icon and disables Next, and validation() rejects it.

The dialog calls need adjusting as well. showConfirmationDialogWithTwoButton currently gets named arguments, including the misspelled btnNegetiveText. The helper it resolves to now probably either is declared in Java, where named arguments are not allowed, or uses different parameter names. Positional arguments in the same order (activity, title, message, yes, no, EnumAppAlertAction.IGNORE, this) avoid depending on those names. The error alert in onFailedRetrofit and onRetry currently goes through a bare showAlertWithMsgAndBtnTitle with named parameters. I will call it on the fragment's appAlertBuilders instance with requireContext(), the message and the OK label. The progress dialog is still dismissed first in both callbacks.

Other parts of this model migration are outside this file. MyLink gains a transient isMainThermostatPro flag that is not sent to the cloud, and the trigger fragment moves to its own alert and weather-address helpers. The editor still works out isMainThermostatPro itself from the device looked up by MAC, so I leave that alone. Any other callers of the old accessors probably need the same treatment and still need a look.

Mostly the compiler verifies this. Beyond the build, tests should pin down a few things. Editing an action replaces the entry with the matching MAC and does not append. The add icon is disabled once there are five actions and enabled again at four. Removing the last action makes validation() return false. Choosing a new trigger while editing keeps the previous trigger id, enabled flag and action list, and takes owner_id from the first action's MAC. An update sends isEnabled 1 and a null read-only value.